A cost price list only records whether it is active. It cannot say which kind of price it holds, and it cannot carry its detail lines. Loading and listing cost price lists, and mass price updates that depend on them, need both pieces of data on the object.

Today CostPriceList extends PersistentObject and holds nothing beyond the active flag and its accessors. A persistence delegate for the COSTPRICELIST table needs more: it reads a PRICETYPE column into the object, maps the "priceType" property for selection criteria, and fills in the detail rows when details are loaded. It calls setPriceType with an int from getInt, and setCostPriceListDetails with the result of the detail delegate's loadAll. So the business object needs an int priceType and a list of details, each with a getter and setter.

I am keeping the details as a raw ArrayList. That matches what loadAll probably returns and how sibling classes are written. I initialise the list to an empty ArrayList so that a list that has not loaded its details returns an empty collection instead of null. The setter replaces the list outright. A test should load a cost price list and check that priceType and the detail collection are populated. It should also check that a fresh instance starts with an empty detail list.